No in-house banner ever appears today: InHouseConfiguration.create() returns a configuration whose view is always null. A host app should be able to show its own subscription banner before or instead of the network banner. This matters because that banner is how users reach the subscription screen.

Right now InHouseConfiguration has only createView, and its companion create() hands back an anonymous object that returns null. The comment explains why: the in-house banner classes weren't in the build. DefaultInHouseConfiguration and SubscriptionBanner now compile against this package. DefaultInHouseConfiguration overrides subscriptionBannerConfiguration and upgradeBannerConfiguration, and SubscriptionBanner reads getSubscriptionBannerConfiguration(). So the interface has to declare both as nullable properties. I type the subscription one as SubscriptionBannerConfig. The upgrade one stays Any?, because no upgrade config type exists yet and LanviTecBannerShowLogic only null-checks it. Then create() can return DefaultInHouseConfiguration() directly.

The default still yields null for both configs, so by default nothing shows. The promote and purchase branches return null for now, until LanviTecBanner and RemoveAdsBanner exist. A host such as AppLanviTecProvider overrides inHouseConfiguration to supply a real subscription config. Tests should pin down three things. The default create() gives no view. A configuration with a non-null subscription config gets through shouldShowSubscribeBanner when the banner hasn't been shown yet and the current device isn't in DeviceInfo.seenDevices. A null upgrade config keeps the purchase path off.